Two TreatmentAssignment objects that differ only in suggested expiration compare equal but can produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections and caches can treat equal assignments as different. Equal assignments must always hash alike.

Right now `equals` compares neither the suggested expiration nor the changed flag. `hashCode` does leave out the changed flag, but it still mixes in `mSuggestedExpiration`. Take two assignments that are equal but have different expirations. They can hash differently, and a HashMap or HashSet lookup can then miss an entry that is already there. The comment in `equals` even admits to this mismatch.

There are two ways to fix it: make `equals` compare the expiration, or drop the expiration from `hashCode`. I'm dropping it from `hashCode`. The comment describes leaving expiration out of equality as the intended behaviour, and changing equality would probably affect callers that rely on it. Hashing fewer fields can only add collisions, which is harmless. The null guard for `mSuggestedExpiration` goes away along with that term, and the comment in `equals` gets updated to match. A test should build two assignments that differ only in suggested expiration and assert both that they are equal and that their hash codes match.